The view-binding class for the house-details publishing screen looks up its typed fields through a helper with an unclear one-letter name, `Utils.a`. The click binding in the same constructor already uses the descriptively named `Utils.findRequiredView`. Because of the mix, the binding is hard to read and review, and it is unclear whether it matches the binding library's normal API. Every typed field lookup should use the library's descriptive, documented call, so the class reads like the other bindings and works the same at runtime.

Right now the constructor assigns seven fields through `Utils.a`: `inputDescription`, `inputStreet`, `inputHouseNumber`, `inputBetweenStreet`, `inputAdditionalStreet`, `inputSize` and `textCharacteristics`. Each call gets the source view, a resource id, a "field '…'" description and the expected class (`EditText` or `TextView`). The publish-ad click binding below them already calls `Utils.findRequiredView`. So the file mixes an opaque name with the library's readable one. I can't tell from the name alone what `Utils.a` promises, and that is the whole problem.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That is the library's typed counterpart to `findRequiredView`, and it matches the argument shape `Utils.a` takes here. I keep every id, description string and target class as it is, so the only difference is that the call names what it does. I won't swap in `findRequiredView` plus a cast. That would lose the type argument the library uses when it reports a lookup failure, and it would read worse. The other binding classes are in the same state. Some also use `Utils.a`. Others use `butterknife.a.b_2`, some through imports and alongside `a_2` with the click callback method `a`; these need to become `Utils`, `DebouncingOnClickListener` and `doClick`. They should all be converted together so no opaque call is left anywhere.

A test should inflate the house-details layout, bind it, and check that each of the seven fields is non-null and of the declared type. It should also pin down that a layout missing one of these ids makes binding throw. The message probably names the field from its "field '…'" description, and the test should check that too.